In the MyDay fragment's bulk-submit path, the request parameter map is named `map2`. Nothing shows a `map1` or any other map it might be set against, so the name hides what the map is. The same map gets the date, time, description, notes, packed children string, child label and sometimes the photo URL, and is then handed to the image upload, the video upload or `postActivities`. It should get a name that says it holds the request parameters. Nothing the code does should change.

Right now the submit branch builds a raw `HashMap` called `map2`. It fills in `at_date`, `at_time`, `description` and `notes`. After the loop that packs pending children it adds `multiplechildren`. It then sets `childname`: the shown name when exactly one child is pending, otherwise the count plus `strChildren`. The map then goes down one of three routes. If `photoBitmap` is set, it goes to `ClassroomUtils.uploadImageWithParams`. Else if `photoPath` is set, it goes to `ClassroomUtils.uploadVideo`. Otherwise `url` is set to an empty string and the map goes straight to `postActivities`. The "2" suffix tells a reader nothing, and they may go looking for a first map that this code never uses.

I'm renaming it to `params` because that names its single job: holding the parameters passed on to the upload helpers or to `postActivities`. A name tied to the activity itself would fit only this branch. Every read and write in this block has to move together: the four initial puts, `multiplechildren`, both `childname` branches, the `url` put, and the three call arguments. If one is missed, the code won't compile, or worse, it quietly resolves to some other variable with the old name in an outer scope. That second risk is why I'll search the method for any leftover `map2`.

I'm keeping the raw type, the key strings, the `selectedCnt` logic and the call order exactly as they are. This is a rename only. A test would submit with a bitmap, with a video path, and with neither. It would check that each route gets the same keys and values as before, including `childname` for one pending child and for zero or several.